Our composable lambdas and call-screen callbacks return the Unit singleton through an unclear alias, H6.o_2.a, instead of the standard kotlin.Unit.INSTANCE. Readers can't easily tell the value is just Unit. Every return site should refer to kotlin.Unit.INSTANCE directly so the code reads plainly.

Each branch of ComposeLambda's invoke does the same thing. It forces the low bit on the stored index through M.d_2.V(index | 1) and delegates to u0.b, a4.b_2.a or InputField.Content. It then returns H6.o_2.a. That name is unclear, and it is probably typed as kotlin.Unit, since elsewhere PhoneNumberHintRequest assigns it to a kotlin.Unit local. Spelling it kotlin.Unit.INSTANCE makes the return value obvious. It changes no behaviour, as long as H6.o_2.a really is that same singleton, and that needs confirming before relying on it. I am leaving the delegation calls and the changed-flag computation alone.

The same substitution has to reach every other site that returns or passes H6.o_2.a. That includes the other lambda classes, CallActionInvoker, SubmitAction, and the coroutine bodies that hand the value to k(...), such as CallStateMapper and PhoneNumberHintRequest. A search should catch any remaining uses. A test should check that invoke on each branch still calls the right composable and returns kotlin.Unit.INSTANCE by identity.